Favorite syncing should keep its list in the cached-feed state rather than in the paged result type, which is now generic over item type. Public and private favorites feeds must still be saved under separate cache keys, so a guest view never reuses a signed-in feed.

FavoriteSyncCoroutine holds its list as a MutableState<LoadResult>. After swapping in the new items, it asks labelProvider.keyFor for a key chosen by the updated result's isPublic flag, then calls store.saveCachedFeed. LoadResult is now LoadResult<T>, so the raw type no longer fits here. This coroutine deals with cached feed state, so I am moving itemsState to MutableState<CacheState>. CacheState is getting a visibility flag that defaults to false, so the public/private split and its comment stay valid. For the key I will call CampusFeedQueryV2.buildPathSegments with "PUBLIC" or "PRIVATE". It now returns a typed List<String> whose segments include the visibility and a first-page query.

Other things to check. saveCachedFeed probably has to accept a segment list and a CacheState, and that needs a look. Any caller that passes a LoadResult state into this class must change. currentResult.copy(items = ...) has to resolve on CacheState. Whatever builds a CacheState has to set the visibility flag. Otherwise a public feed falls back to false and lands in the private slot. A test should sync a public and a private favorites list and check that each is saved under the key segments for its own visibility, without one overwriting the other.